The unblock PIN fragments type the value of getViewLifecycleOwner() as a project-local ViewLifecycleOwner from app.fragment, not the standard AndroidX lifecycle owner type. They should use the AndroidX type, so the LiveData observer wiring follows the library's own contract and the project-specific wrapper can stop being a dependency here.

In UnblockCreatePinFragment the view model's state LiveData is observed with a PinCreateStateObserver. The owner is held in a local typed as app.fragment.ViewLifecycleOwner, and that type comes in through its own import. The comment right there says the observer is bound to the view lifecycle and attached before SetupPinStep is dispatched. The observe call only needs a lifecycle owner, so the local can be typed as androidx.lifecycle.LifecycleOwner. That matches what LiveData expects, and I probably don't have to touch the owner itself. I'll swap the import and the declared type and leave the observer, its arguments and the dispatch order as they are.

The same pattern shows up in UnblockOfflineFragment, UnblockCodeFragment and UnblockFragment. UnblockFragment also swaps the project NavigationController for AndroidX NavController, so I'll move those together. A test should check that the state observer still gets updates while the view is alive, that it still gets them before SetupPinStep is dispatched, and that it stops once the view is destroyed.